The person-collection detail page wires up its back button, secondary-text click, time-type title, dimmed backdrop and bottom-panel slide animation through one-off helpers that belong only to this page. These behaviours should come from shared, reusable components, so this page and others use the same back navigation, overlay and slide offsets. That keeps behaviour consistent across screens and makes each piece testable on its own.

Right now `PersonCollectDetailPage` calls page-local helpers. `personCollectBackClick()` handles the top bar's back click, and `secContentClick()` handles taps on `vm.secContent()`. `ChangeTimeTypeButton(vm)` draws the label inside the clickable that toggles `showChangeTimeType`. `ChangeTimeTypeBackdrop(showChangeTimeType)` fills the fade-in/fade-out `AnimatedVisibility`, and `personCollectSlideIn`/`personCollectSlideOut` compute the panel's vertical offsets. I want each of these to become a shared callable: a back-navigation action, a no-op action, a title composable built from `vm` and then invoked, and an overlay object.

The overlay needs care. Inside the `AnimatedVisibility` content lambda, `this` is the `AnimatedVisibilityScope`. So I construct the overlay with the state and pass `this` explicitly. I also change its supertype from a receiver function type to `(AnimatedVisibilityScope) -> Unit`, so it matches the `invoke(scope)` override.

The slide helpers become identity functions on the measured height, so the panel probably slides by its full height. I still need to check that the old helpers did exactly that. Likewise I must confirm that `secContentClick` had no side effect before I make that tap a no-op.

Tests should pin down several things. The back click should leave the page. Tapping the title should toggle `showChangeTimeType`. The backdrop should show and hide with that state. The panel should enter and exit from the bottom edge.